The diet submission dialog saves a new diet's seven days by repointing the dialog's shared database reference at each day's node in turn. Afterwards that reference no longer points where it did before the save. Each day's write should use its own reference, so the save never changes the shared one.

Today the submit handler loops over the seven `dayName` entries. On each pass it reassigns the fragment-level `databaseReference` to "diets/" plus the key plus the day, builds a `DailyMeal`, and calls `setValue` on it. When the loop ends, the field is left on the last day's node, not the reference it held before. Anything that reads the field afterwards, in this handler or later in the dialog's life, would target that day node. I still need to check which uses exist.

The fix is to hold each day's reference in a local `DatabaseReference` inside the loop and write through that. This follows the listener cleanup elsewhere, where each reference is kept with the thing that owns it. The paths and values written do not change: the same "diets/{key}/{day}" nodes get the same `DailyMeal` objects. The writes are still queued and not awaited. A test should submit a diet and check that all seven days hold their meals.